PaymentRequestData marks its JSON field names with an annotation from the unclear `unnamed` package, not the one the project's JSON library reads. Its fields should map by Gson's standard name annotation like the other entities. Then amount, originAccount, operatorId and reference serialize under the intended keys.

Right now PaymentRequestData imports `unnamed.JsonField` and puts `@JsonField(value = ...)` on amount, originAccount, operatorId and reference. Across the request and response entities the same job is done by a mix of unclear annotations: JsonField, JsonKey, FieldName, FieldMapping, `hb(a = ...)`, and an `unnamed.SerializedName`. None of these is the one Gson looks for. So the keys only come out right if the Java field names happen to match. Here they do, but that is luck, not a declared mapping. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each field with its existing key string. I'll keep every name exactly as it is, so the wire format does not change.

The Parcelable code stays as it is. Each entity gets the same one-annotation swap; MultichoicePaymentRequestData and the Kamba, historic and alert responses are in the same sweep. I'll also check the build for any `unnamed` imports that are left. A test should serialize a PaymentRequestData with Gson and assert the four keys appear with the right values, especially the BigDecimal amount.